The order-detail callback that handles both the capture-up offer and the order item list is hard to read and maintain. It implements an interface with an unclear name (b1.m_2), overrides a method just called a, and relies on helpers like a0.d.b, a0.d.f, RecyclerView.e_2 and adapter.a_4.b() whose purpose is not obvious. It should be written against the standard AndroidX observer contract and the usual Kotlin and RecyclerView names. Its behaviour must stay exactly the same, so the code is clearer and consistent with the other callbacks being cleaned up.

Today CaptureUpCallback implements b1.m_2 and does its work in a(Object). Kind 0 casts the payload to CaptureUpResponse. Only when the response is non-null and a0.d.b says its status matches "pending" does it run a0.d.f on binding.captureUpContainer and make the container visible. Any other kind receives the order items, may install an OrderItemAdapter on historyList, and then calls adapter.a_4.b() on whatever adapter is present. From how they are used, I read b1.m_2 as the lifecycle Observer contract, a0.d.b as a null-safe equality check, a0.d.f as a not-null assertion with a message, RecyclerView.e_2 as RecyclerView.Adapter, and a_4.b() as probably notifyDataSetChanged.

So I map each one to its readable counterpart. The class implements androidx.lifecycle.Observer with onChanged, the checks use Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, and the refresh uses RecyclerView.Adapter.notifyDataSetChanged. I am not restructuring the switch or splitting the class. Doing so would change more than naming, and the two-kind design is already documented.

The semantics have to stay the same. A null status must still compare as not equal without throwing, and a null response must still leave visibility untouched. The same mapping goes into OrderStateObserver, BagUpdateCallback, RefreshProductsCallback and PaymentTypeSelectHandler, so the whole codebase agrees. Wherever these callbacks are registered still needs a look to confirm each one expects the standard Observer type. A test should check that a pending response shows the container, that a non-pending or null response leaves visibility as it was, and that the item kind refreshes the list adapter.